The day-info DAO's alarm methods are getting new names as part of a wider cleanup of DAO and UI naming. The alarm sync code still calls the old names for reading a device's stored alarms and for storing an alarm before it is sent. It should use the new methods and keep its current behaviour, so the project keeps building.

Right now the sync reads the stored alarms for a device with getDayInfoDao().getPedometerAlarms(address). The result is a map keyed by the 1-based alarm index, which the loop builds as i + 1. In executeSpecific the alarm is saved with savePedometerAlarm(PedometerAlarmData.createFrom(address, vfAlarm)), and only then does setAlarm get called on the command provider. That order means the alarm stays stored even when the device write fails. The DAO is renaming these two methods to getAlarms and saveAlarmData, and the other AlarmSyncManager class that handles the three slots and runNextGetStep moves to the same names.

I'm only going to switch the call sites. The arguments, the save-before-send order and the 1-based keying all stay as they are. I could keep the old names as deprecated wrappers on the DAO, but the rest of the sweep renames callers directly, so wrappers would just leave two names for the same thing. I still need to check that the new methods keep the same signatures and the same map keying. A test should cover two things: an alarm saved under an address is read back under the same index, and an alarm is still stored when setAlarm fails.